The splash screen code, like the rest of the app, carries lint and readability noise. It stores a MobiboxConfig in a local variable that is never read, and it writes Branch calls with the fully qualified io.branch.referral package name. The goal is to tidy these spots so warnings go away and the code reads cleanly, with behaviour unchanged.

In the splash activity, processingBranch builds a MobiboxConfig and assigns it to a local named config. Nothing reads that local, so the IDE flags it as unused. The object is probably created only for what its constructor does, so the call has to stay. Dropping the assignment keeps the construction and its side effects and removes the warning. In onStart, the Branch session init, the listener type and the getLatestReferringParams and getFirstReferringParams calls all spell out io.branch.referral.Branch. BranchError is already used unqualified, so io.branch.referral types seem to be imported. I still need to confirm that Branch itself is imported, or add the import, and check that no other class named Branch clashes with it.

The same cleanup runs in other files. I am removing redundant casts on findViewById and getLayoutInflater, an empty-string concatenation in setTitle, a throwaway list in setDrawerMenu that is overwritten at once, and a temporary receiver variable. None of this should change behaviour, so the check is a clean build plus a manual run. The Branch init should still log its params on launch, and the config constructor should still run.